The shared header controls' API has been renamed, and the list search field no longer compiles against it. The search field should use the new header control size and the new icon-button tint parameter. Its look and behaviour should not change, so the project builds again.

The search field sizes its text field and its clear button from a lowercase `size` member on `HeaderControlDefaults`. It also passes the clear button's icon colour as `color`. The shared components are being renamed across the project. `TitleAction` already uses `HeaderControlDefaults.Size` and calls `TooltipIconButton` with `tint`. So this file is probably out of step with both the new constant name and the button's parameter name. I will point both size uses at `Size` and pass `iconTint` as `tint`. I won't add aliases or deprecated shims for the old names. Keeping two spellings of the same API would only drift again.

Nothing about layout or behaviour should change. The field is still full width at header-control height, and the clear button only appears when there is text to clear. Otherwise the small spacer still shows. The button I'm calling is probably `TooltipIconButton`, so I should confirm its signature really takes `tint` and has no `color` parameter. I also need to check that other callers of the old `size` member get the same rename, or the build still breaks elsewhere. Compiling is the main check. A screenshot or UI test could confirm the field's height and the clear icon's colour stay the same.